The coupon center screen's ViewPager2 pages need a fresh fragment each time the pager asks for one. Right now the page fragments are cached lazily, so a page that the pager destroys and later rebuilds can get back an instance that was already used. That can break or misbehave when swiping back to an earlier tab. The mapping from type to fragment also appears twice in the activity, and the two copies should not be able to drift apart.

The activity has four properties, allFragment, typeAllFragment, typeShopFragment and typeSingleFragment, each built `by lazy` from CouponCenterFragment.newInstance with TYPE_ALL, TYPE_ALL_AREA, TYPE_SHOP or TYPE_GOODS. Once accessed, each one holds a single cached instance for the life of the activity. Separately, getCurrentFragment maps position 1, 2 and 3 to TYPE_ALL_AREA, TYPE_SHOP and TYPE_GOODS, and anything else to TYPE_ALL, calling newInstance inline each time. So the type mapping lives in two places. Wherever the lazy properties are read, probably in the adapter's createFragment, the pager receives the same object again whenever it recreates a page. FragmentStateAdapter expects a new fragment on every createFragment call, so handing back an instance that was already added and later removed is a bug.

Making the four properties plain getters that call newInstance on every access fixes the caching. It keeps the names intact for any callers, which I still need to check in initUI and the adapter. getCurrentFragment can then return those properties, so each type-to-fragment choice is written once. I could instead delete the properties and keep the inline calls, but routing through the properties keeps the existing call sites working. I'll update the doc comment so it no longer says "lazy".

The main edge case is any code that reads a property twice and expects the same object, for example to call into the current page. With getters, that code would touch a detached fresh fragment. I need to search for such uses. A test should scroll away from a page far enough that it is destroyed, scroll back, and confirm that the page is rebuilt without an exception and shows its own type.